The `onStatusTick` callback has a different parameter name in each activity: `contactDnId`, `statusCode` and `currentContacts`. The value is a contact id, so most of these names mislead anyone reading or overriding it. Other parameters and locals in this area are also unclear, such as `view` for a fragment id, `icon` for a presence value, and `username2` or `destParticipant`. The code should be renamed so each name says what it holds, with no change in behaviour.

In ConversationWindowActivity, `onStatusTick(long contactDnId)` reloads the contact list fragment if it is present. It passes the value on to `ConversationWindowFragment.onContactChanged` as an int, but only when it is positive, so the value is a contact id. The abstract declaration in MessengerAbsActivity calls it `currentContacts`, and LoginActivity and InviteActivity call it `statusCode`. InviteActivity's doc comment even describes it as a status code. `findFragment(int view)` takes a fragment resource id, not a view. `setTitleAndIndicator(String title, int icon)` passes its int to `ViewUtils.getStatusDrawable`, and -1 marks a group conversation, so the value is a presence, not an icon.

I'll rename the parameter to `contactId` in the abstract declaration and every override, and update InviteActivity's comment to match. In this file I'll also rename `view` to `id` and `icon` to `presence`. Other unclear names get the same treatment: `username2` becomes `typedUsername`, `destParticipant` becomes `contactList`, `mainActivity` in the receiver becomes `activity`, and in MessageOptionsDialogFragment `i` becomes `which` and `id` becomes `position`. Only names change. The checks and calls keep their logic: the `contactId > 0` guard, the int cast, the -1 comparison for presence, and the position-to-action mapping.

Java parameter names are not part of the signature, so callers are unaffected. The overrides should still be checked so they stay consistent. There is no behaviour to pin down beyond what existing tests cover. The build must still compile, and any test of `actionFor` should return the same actions for the same positions.